The screen classes override input and lifecycle callbacks under single-letter names such as a() and b(), and call the click sound the same way. That makes touch-down and touch-up handlers hard to tell apart and easy to break. They should use the framework's descriptive callback names.

Right now LevelSelectScreen overrides a(int,int,int,int) for touch-down and b(int,int,int,int) for touch-up, each calling the matching super method so GameScreen can unproject the touch into touchVector. The back path calls clickSound.a() to play the click. GameScreen itself implements interfaces named o and s. Because both overrides share a four-int signature and differ only by letter, it is easy to wire a handler to the wrong event. The fix is to rename these to touchDown, touchUp and play in line with InputProcessor and Screen, not to add wrapper methods beside them.

This cannot be done in one file. GameScreen, MainMenuScreen, OptionsScreen, MatchScreen, OverlayScreen and PauseScreen must all switch together, or the @Override annotations will fail to compile. The sound class probably needs its method renamed to play as well, which still needs a look. The bodies stay the same: each LevelSelectScreen handler still calls super first and then reads touchVector, and the else-if chain in touchUp still lets one release trigger at most one button. A test should confirm that a touch-down followed by a touch-up on a button still fires that button.